The hotspot helper in ApManager has some naming clutter. The catch blocks name their exception `ignored` even though they print its stack trace, which misleads anyone reading the code. The write-permission settings method also declares a local copy of the context field that adds nothing. I want these cleaned up so the names say what the code does, with no change in behaviour. This is part of a wider tidy-up of misleading names across the app.

In ApManager, the reflective hotspot methods each catch Exception under the name `ignored` and then call printStackTrace on it. The methods are isWifiApEnabled, turnWifiApOn, turnWifiApOff, and the one that calls setWifiApEnabled with a wifiConfig and returns the hidden method's own Boolean. The usual convention is that `ignored` means the exception is not used, so here the name says the opposite of what happens. I'll rename it to `e` in every one of these blocks. I'm only renaming, not dropping the logging or narrowing the catch: callers still get false after a failed invoke, and turnWifiApOn still returns true once invoke does not throw. In showWritePermissionSettings, a final local `context` is copied from `this.context`. The field is directly reachable, so the copy is redundant. Removing it should be fine as long as the rest of the method still resolves `context` to the field.

The edge case I need to check is whether that local is captured by an anonymous class or lambda further down the method. If it is, the field still resolves there, so it should compile. But I'll confirm the body doesn't shadow `context` in some other way. The related adapter rename of countryNames to languageNames is in the same spirit. Since behaviour is unchanged, there's nothing new for a test to pin. A clean build plus the existing hotspot toggle paths returning the same results is enough.